Opening a story from search or the continue-watching list goes to the reader. The reader's dialogs, such as the unlock dialog, should be owned by the screen the tap came from. Today they can stay tied to some other screen, even one that has since closed.

Right now openNovel just starts novel.DialogShowActivity with the id and index extras. It never tells NovelReaderManager which activity should host the reader's dialogs. So readerHolder keeps whatever activity registered last. If that was a later screen that has since been destroyed, the unlock dialog has no live host.

The fix is to call NovelReaderManager.instance.init with the calling context before starting the activity. This makes the screen that opens the story the dialog host. It is done in this one helper so every entry point gets it.

The cast to com.kq.bjmfdj.base.BaseActivity assumes every caller is one. The search fragment's activity and MainActivity probably are, but that still needs a look. A non-BaseActivity context would crash here.

The expression body becomes a block body because it now holds two statements.

Tests should first build and destroy a throwaway BaseActivity, then tap a novel in search and in continue-watching. They should assert that readerHolder.activity is that same tapping activity, and that DialogShowActivity still opens with the right id.